The failed-response path that builds the order-detail error message calls an unclearly named helper, androidx.appcompat.view.a_2.b, and imports Resource from state. Resource should come from one shared package, and the error text should come from a clearly named extension on the response, matching the other error handlers.

In the failure branch, FetchOrderDetailContinuation publishes Resource(response.status) to statusLiveData. It then sets viewModel.message by passing the response to androidx.appcompat.view.a_2.b, an odd static helper whose name says nothing about its purpose. The comment says that message is the error text taken from the failed response, and the tracking call that follows probably reads it. Other handlers do the same thing in the same style, and they import Resource from several different packages (common, app.resource, livedata, state). I am making them all use resource.Resource and call response.getResponseErrMessage(), so this file follows the same convention.

The order matters. message has to be assigned before eventTracker.track runs, so I only swap the call and keep its position. I leave the userId and voucher-field behaviour alone. I still need to confirm that getResponseErrMessage returns the same string as the old helper, including when the response has no error body. A test should drive a failed response and check two things: the status Resource, and the message that reaches the tracked VoucherOrderErrorEvent.